The system downloader has two problems. First, if a file is already at the target path, such as a partial one from an earlier run, the new download request asks the server for only the remaining bytes. Yet the new request writes the file from its start, so the result is a corrupt or truncated APK. Second, the progress and byte-count queries never close the cursor they get from DownloadManager, so repeated polling leaks cursors. Leftover files should be downloaded whole, and every query cursor should be released.

Right now, when the target file exists and is not empty, SystemDownloader adds a Range header of "bytes=<size>-" to the request. A new DownloadManager request does not append to an existing file. It writes the whole file from its start, so a partial leftover ends up as a truncated or wrong APK. Resuming isn't really possible through this API, so I'll delete the leftover file and let the request fetch the whole thing with no extra headers. The mkdirs branch for a missing parent directory stays as it is. Separately, getDownloadProgress and getDownloadedBytes both take a Cursor from downloadManager.query and never close it. They're polled often, so this probably leaks. I'll declare the cursor outside the try and close it in a finally. That covers the early returns and the exception path, which return "" and 0, and the restart branches that re-enqueue.

For tests in UnityBridgeTest, I want a shadow of DownloadManager that extends ShadowDownloadManager and keeps the last cursor query returned. After progress(URL) reports the expected JSON, that cursor should be closed. A second test writes a 40-byte file at the apk path before download and checks that the enqueued request has no request headers, meaning no Range. The progress check for a different URL should still return an empty string.